The UI job tests drive the app through a scattered set of helpers. Reading the visible texts, clicking by label, long-pressing a row and scrolling to a text each live in a different utility object, such as the guide package's Windows and the favorites package's UiSteps. A recording test therefore imports helpers from unrelated features, and Java tests have to write Windows.INSTANCE.click. I want these everyday gestures available straight off the driver every test already holds, as app.texts(), app.click(label), app.hold(label) and app.scroll(text). Then tests read plainly and stop depending on each other's packages.

Today RecordingJobTest does most of its screen interaction through two foreign objects. Windows.texts(app) reads what is shown, and Windows.click(app, label) or Windows.click(app, label, index) taps a label. UiSteps.longClick opens the channel menu, and UiSteps.scrollTo brings a row into view. In Settings the test also calls SettingsUi.scrollUntil. None of these belong to the recording feature, yet the file imports app.guide.Windows and app.favorites.UiSteps just to tap and read. The multiview Java tests show the same cost more sharply, with Windows.INSTANCE.click and UiSteps.longClick sprinkled through them.

The test already holds an AppDriver and calls app.tap, app.back, app.shot and app.waitSeconds on it. So the natural home for text reading, clicking, holding and scrolling is the driver, and I switch this file over to it. That means app.texts(), app.click(label) and app.click(label, index), app.hold(label), and app.scroll(text). I prefer this to keeping the helpers and adding static imports, or to a shared base class. Static imports would still leave the feature-to-feature coupling in place, and a base class doesn't help the Java tests, which would keep needing INSTANCE. Methods on the driver read the same from Kotlin and Java.

Behaviour has to stay the same, and a few spots depend on it. In fromGuide the click takes an index: it picks the last occurrence of the title, texts().count { it == title } - 1, because the grid holds the next morning too. The Delete step counts the "Delete" labels before "World News HD" to choose which one to press. So click(label, index) must keep the zero-based meaning by text order that Windows.click had, and texts() must return the same ordered list. The scheduled-time lookup reads texts[indexOf("Business Hour") + 1], so that order matters there too. I'm replacing both SettingsUi.scrollUntil and UiSteps.scrollTo with app.scroll. I need to check that it scrolls until the target is composed, since the lazy lists only compose what is on screen. hold has to be a real long-press, because that is what opens the channel menu.

Some uses stay as they are. SettingsUi.open, SettingsUi.tap and SettingsUi.texts remain for the Settings padding loop, and ShellTaps.tapDestination remains in toDashboard. The waitFor helper's timeout message now reports app.texts(). Other tests move the same way. MultiviewJobTest and MultiviewLockedTest drop both imports. AdultContentJobTest and ParentalJobTest move their click, text and scroll calls over, and AdultContentJobTest also uses app.nodes() where it used SettingsUi.nodes. Once nothing calls Windows or UiSteps.longClick and scrollTo, those can probably be trimmed. I'll search the project before deleting anything, because UiSteps.waitFor, tap and pin are still used.

One subtle point is that the texts must cover every window, dialogs and sheets included, the way Windows did. Otherwise the "Premium Feature"/"DVR Recording" lock dialog and the channel menu's "Record" wouldn't be found.

The test itself pins down the behaviour. The unpaid path must show the lock texts. The paid path must start RecordingService and produce one non-empty file. The guide Record must show "Scheduled" and then clear it on Cancel. "Record all" with a 5-minute lead must list the airing 4 minutes earlier, wrapping across midnight. Delete must remove the row and the file. If these still pass through the driver methods, the move is faithful.